The crush views misbehave at the edges. With only one crush in the layout, its horizontal position comes out invalid instead of centred. Binding a null crush to an image crashes or does pointless work instead of leaving the image alone. The right-edge correction in the crush image translation pushes the image the wrong way, so the view can show blank space past the picture. All three should work: one crush centred, null ignored, image edge kept in line.

The layout code spreads crushes with a horizontal bias of index * (1f / (crushes.size() - 1)). With a single crush, that divides by zero, so the bias becomes 0 times infinity, which is NaN. The natural value for one item is the centre, so I use 0.5f when size is not greater than 1 and keep the formula otherwise. A bias is fine for the same reason: the width constraint already gives one item slightly more than full width. In setCrushTranslation, a null crush can reach the posted Runnable, where the focus lookup depends on it. Returning before posting is simplest and avoids queuing work that cannot do anything.

The translation bug is a sign error. translateX is a leftward shift, usually negative, so the right edge of the view sits at imageView.getWidth() - translateX in scaled-image coordinates. The old check adds translateX instead. Its correction also moves translateX to scaledWidth - viewWidth, which has the wrong sign. I test whether width - translateX exceeds the scaled width, and then set translateX so that the difference is zero. That is effectively width - scaledWidth, which lines up the right edges. The other adapter, CrushDataBindingAdapter, computes dx with the same flawed formula and lacks a null guard on crushName, so it needs the same fix and its comment should become max(maxDx, viewWidth - scaledWidth). Tests should check that a single crush gets a bias of 0.5, that a null crush is a no-op, and that when the clamp triggers, as with a drawable narrower than the view after scaling, the translation equals viewWidth minus scaledWidth.